The product detail screen no longer builds against the reorganised shared libraries. The location helper and the image DisplayOptions class now live in different packages, and pulling the server's text out of a response by the "Message" key has been replaced by a dedicated message accessor. The screen needs to compile again and still show the server's message when a group action returns code "004".

Right now ProDetailActivity imports LocationUtil from app.zalletix.utils and DisplayOptions from com.u1city.businessframe.framework.model.image.option. Neither package matches where these classes live after the library restructuring. Sibling adapters are being moved to com.u1city.businessframe.framework.model.cache.image.DisplayOptions, and that should be the one canonical location. So I point both imports at the new homes: app.draleria.maplocation for LocationUtil and cache.image for DisplayOptions. Call sites should keep compiling as long as the public API kept its shape, but I still need to check the LocationUtil and DisplayOptions method signatures against how this screen uses them.

In the response switch, the "004" case refreshes product data and toasts response.getString("Message"). FullCutGoodsAdapter now uses response.getMessage() for the same codes, so I switch to it here too. That keeps both screens reading the message the same way and avoids a stringly-typed key. The toast stays ToastUtils.showLong from the u1city package, which I leave alone. A check should confirm that "004" still sets refreshProDetailInfo, reloads through iniProData, and shows the server text, and that the screen compiles with the moved imports.